EditProfileActivity does not compile because it calls its presenter through a field named `presenter`, which the base activity does not provide under that name. This breaks three things: city selection, profile submission and loading the city list. The activity should reach its presenter the way the rest of the codebase does, so that editing the profile builds and works again.

EditProfileActivity extends BaseActivity and uses `presenter` in three places. In the city picker's selection callback it calls setCityId with the chosen city's id. In the submit path it calls submitProfile, passing the images, avatar, video, nick, gender, birthday, a null, -100 and the sign. In the click handler for user_tv_editprofile_city it calls loadCities with a BaseObserver. The base class and the fragments that follow the same pattern, such as MyStellarEditFragment, expose the injected presenter as `mPresenter`, so these `presenter` references do not resolve.

I could add a `presenter` alias in the base class. That would leave two names for the same thing. Renaming the three call sites to `mPresenter` keeps this activity consistent with the other callers that are moving to that name. The arguments and callbacks stay exactly as they are. I should still check that `mPresenter` is injected before any of these paths can run. Probably it is, because the component is set up when the activity is created and the picker and submit paths only run after user action. A build of this module is the main check. After that, a quick manual pass through city picking and saving the profile should confirm that the presenter calls go through.